The toast helper that the app imports from the shared package now goes by ToastUtil rather than ToastUtils, but code still refers to the old name. The group member view model imports ToastUtils and calls it in every success, failure and error handler, so it no longer lines up with the helper's current name. Many other screens, dialogs, callbacks and game-center bridge functions have the same stale reference. Every caller should refer to ToastUtil so the project builds against one consistent name, while each screen shows exactly the same toasts as it does today.

In this view model, each network callback shows a message through the old ToastUtils helper. The admin-promotion flow does so in onFail, in onSuccess after it updates the member role, dismisses the dialog and finishes, and in onError when the exception carries a message. The speak-toggle flow calls it from onFail, onSuccess and onError, and the talk-disable flow calls it from onFail and onSuccess. None of that logic is wrong. The only problem is that the class name callers use no longer matches the helper's current name, ToastUtil.

The fix is a plain reference rename. I switch the import from unnamed.ToastUtils to unnamed.ToastUtil and point each show call at the new name. Arguments, ordering relative to dismissDialog or LoadingDialogManager dismissal, and the surrounding null checks stay as they are. I could keep a thin ToastUtils class that forwards to ToastUtil so that callers could move over gradually. That would leave two names for the same thing and invite new code to pick the wrong one, so I would rather update every caller at once.

The rename has to reach every file that uses the old name, not only this one. The other callers use more than show: showBriefToast in the emoji share handler, showToast in the name-effect dialog and the color picker, and log with AppConfig2 in the game-center bridge functions. I still need to check that ToastUtil provides all of these with the same signatures. Some callers are Kotlin and some are Java, so both kinds of import need updating. WbUnityGameActivity imports both ToastHelper and ToastUtils. ToastHelper is a separate class, so I leave it alone and change only the ToastUtils import. A project-wide search for the old name should come back empty when I am done.

Because behaviour should not change, the main check is that the project compiles with no remaining ToastUtils references. For this view model, a test should confirm that the same message strings still reach the toast in each onFail and onSuccess path. It should also confirm that the promotion flow's onError still shows nothing when the exception or its message is null, and that getSpeakResult and getTalkDisabled are still set on success, in the same order as before.